The view-holder creation in PdfListAdapter finds its child views through an unclearly named helper, b8.x_2.c, and casts each result by hand. Other bindings and adapters in the app are moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup so the codebase stays consistent and readable. Behaviour must not change: the card layout is still required to contain the checkbox, image, more button, name and size views, and a missing one must still be reported by its id.

Right now onCreateViewHolder inflates adapter_pdf and looks up five children in a fixed order: checkbox, iv_image, more, tv_name and tv_size. Each lookup goes through b8.x_2.c and is followed by an explicit cast. Before each lookup, viewId is set to that view's id, so when a result is null the failure names the first view that is missing. When all five are found, the method builds a PdfItemBinding over the MaterialCardView root and returns a PdfViewHolder. The helper's name says nothing about what it does, and the rest of the project is switching its lookups to ViewBindings.findChildViewById.

I'll add the androidx.viewbinding.ViewBindings import and swap each x_2.c call for findChildViewById. That method is generic in its return type, so the explicit casts can go, which matches how the other binding code is being written. I'm deliberately leaving the nested null checks and the viewId bookkeeping exactly as they are. That keeps the lookup order, and which id gets reported, the same as today.

Two points need care. A view whose type doesn't match now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same behaviour. I should also check whether anything still calls b8.x_2 after the other files move off it. A test should inflate the layout and confirm that all five views bind. If feasible, it should also confirm that a layout missing one of them fails naming that view's id.